On the child safety reminder screen in the upload flow, setting whether the close button shows has no effect: the screen keeps its old value. Tapping the reminder's info element also opens the general content-moderation tip instead of the moderation reminder tip. Both should behave as intended.

In ChildSafetyBinding2, setShowCloseButton takes a parameter named firstToggle, but its body does `this.showCloseButton = showCloseButton`. That right-hand name resolves to the field, so the field is assigned to itself. The method still sets dirty flag 0x4, so a rebind runs, but with the stale value. The caller's Boolean never reaches the view, and the close button visibility probably stays at whatever it started as. I'm renaming the parameter to showCloseButton rather than writing `this.showCloseButton = firstToggle`. That matches the other generated-style setters in this binding and removes the misleading name.

Separately, click case 1 posts `ContentModerationInfoTipState.INSTANCE` on `uploadStatus.moderationTipEvent`. It should post `ModerationReminderTipState.INSTANCE`, the tip tied to this reminder. The null check on uploadStatus stays as it is. A test should pin down two things. After `setShowCloseButton(true)` and pending bindings run, the close control is visible. Clicking the view wired to case 1 emits a ModerationReminderTipState event. I still need to check which view that handler is attached to.